In the machine list, the machine-type row sometimes stays hidden for an entry that allows networking. This happens after scrolling, when a recycled row that earlier showed a non-networkable machine is reused. Entries whose carry value is "1" should always show the machine-type row, so users can see and pick the type.

In the adapter's bind logic, the carry value decides visibility. When getCarryValue() equals "1", only rv_switch is set to GONE. Otherwise both rv_switch and rv_chooseMachineType are set to GONE. Nothing in the "1" branch restores rv_chooseMachineType, so a view holder recycled from a non-"1" item keeps the row GONE. According to the existing comment, the only other place in this adapter that makes the row visible is checking switch1. The user may never touch that on this row.

The fix is to set rv_chooseMachineType to VISIBLE in the "1" branch so each bind sets the row's state outright. I'm not going to reset visibility at the start of bind, because the explicit branch keeps each state beside its condition. I'll update the comment to match. rv_switch stays hidden in both branches. One thing to test: bind a holder with a non-"1" item, then rebind it with a "1" item, and check that the machine-type row is visible.